After a configuration change such as rotation, the navigation activity always puts the home screen back, so the user loses the screen they were on. Restored screens that set up toolbar items may also find no menu to work with. The screen that was showing should come back intact.

Right now onCreate calls Utils.replaceFragment with a new HomeFragment every time it runs. When savedInstanceState is present, the fragment manager has already restored the screen that was showing, and the unconditional replace throws that away. The fix is to do the initial replace only when savedInstanceState is null. I am not putting back-stack or "current screen" tracking into the activity, because the fragment manager already restores this state.

Skipping the replace brings up a second problem. A restored fragment creates its view during restoration, and that probably comes before the activity's posted options-menu build. Any fragment that looks up toolbar items while its view is being created would find the menu empty. So, inside the existing savedInstanceState branch, I call onCreateOptionsMenu(toolbar.getMenu()) directly. I still need to check whether the later posted build adds the items a second time. A test should rotate on a non-home screen and check that the same fragment is shown, with its toolbar items present.